When a city has no lower regions, the address form cannot be saved. The city picker shows a "no lower regions" dialog, but the form still demands a district. Users in such cities cannot add an address at all. Picking the city alone should be enough to save the address.

Today the save button's click listener rejects the form when any of province, cityId or district on the receiver info is zero. A zero means no region was chosen. Some cities have no lower regions, so the district stays zero and the user stays stuck on the region check. The fix here is to require only province and cityId and leave district out of the check.

That alone does not fix the flow. The picker's "no lower regions" dialog button only dismisses the dialog today. It needs to end the pick with the chosen city and return the chain the same way a last-level pick does. CityLoader builds these dialogs from its worker, so showing them should probably go through runOnUiThread. A test should pick a city with no districts, such as Zhoushan, then confirm the dialog, save, and check that the stored province and cityId are correct. The existing district test should keep asserting that the district is stored.